Some comments in BaseViewModel and nearby code name loading states that don't match the state types the code actually uses ("IdleState", "SuccessState", "ErrorState"), or use unclear names. Anyone reading them is misled about which state is emitted. The comments should use the real state names, with no change in behaviour.

The KDoc on loadingCount says loadingType goes back to "IdleState" when the count reaches 0. The comment on the data-state chain says TimeoutFlow wraps items as "SuccessState" and that catch turns failures into "ErrorState". The state the code falls back to elsewhere is named Idle (DispatcherSet.Idle), so these comment names don't match. The comments are stale, and a reader searching for IdleState or SuccessState finds nothing useful. I rename them to Idle, Success and Error. LoadingState I keep as it is, since I'm not sure it has a different name, and that still needs a look.

This is comment-only work. The code itself stays as it is: the TimeoutFlow/onStart/catch/flowOn order and the synchronized handling of loadingCount. The TimeoutFlow KDoc and the EditProfileScreen comments need the same fix, so all comments use one set of names. There is no behaviour to test beyond confirming the build still compiles.